When the background task refresh in the auto-update service runs and the server call fails or returns something unexpected, the locally stored task list has already been wiped, so users see an empty list. The cached tasks should survive a failed refresh and be replaced only when new data is actually available.

In doInBackground the code currently begins by calling databaseHelper.deleteTable("tasklist") and createTable("tasklist"). Only after that does it build the "pid" PropertyInfo parameters, make the SOAP request and pull out pieces such as SEVERITIES, RISKMATRIX and TaskLabelList. If the request throws, or any of those getProperty calls fails, the catch path runs with the table already empty. The old rows are gone for good, and the user sees no tasks until a later refresh succeeds.

I'll move the delete and recreate so they happen just before the loop over taskList, after all the response objects are pulled out. That way a failure during the network call or the response parsing leaves the cache untouched. I considered writing into a temporary table and swapping it in, or wrapping everything in a transaction. Those are bigger changes than this needs. One gap remains: a failure partway through the insert loop still leaves a partial table. A test should pin down that a SOAP exception, or a response missing TaskLabelList, keeps the existing tasklist rows.